ArmyManageDialog, like the other army and gift dialog helpers, takes its host dialog as a RewardDialogHost. The hosting code uses BaseDialog everywhere else, so the types do not fit. ArmyManageDialog should accept and keep the BaseDialog that hosts it, matching its sibling helpers.

Right now ArmyManageDialog keeps a RewardDialogHost in dialogListener, and its constructor takes one along with the context, army type, user id, group id, group name and exit callback. The sibling helpers (ArmyAssembleDialog, ArmyAssembleSucceedDialog, ArmyRewardDialog, GiftDialogView, RecommendRoomsView) are moving to BaseDialog for the same role. Where their calls are visible, they are dismiss() on the BaseDialog, as in RecommendRoomsView and ArmyRewardDialog. For consistency I change only the field type and the constructor parameter type here. Everything else in the class stays as it is.

Whatever ArmyManageDialog calls on dialogListener further down still needs a look. Any RewardDialogHost-only method, such as a closeDialog like the one RecommendRoomsView used, must be mapped to what BaseDialog offers. Callers that construct ArmyManageDialog must now pass a BaseDialog. A compile of those call sites, plus a check that closing or exiting the army dialog still dismisses the host, is the test that matters.